In the tools screen, menu icons loaded from URLs do not get the rounded-corner treatment the same icons get on the other tools, custom-menu and "mine" screens, so the tool grid looks inconsistent. Image rounding and dp-to-px conversion are also spread over several near-duplicate helpers. The tools screen's icons should match the other screens, and every screen should rely on one shared image-rounding and display helper.

In ELSARIOToolsFragment the Glide request for each tool icon passes `new ImageListener(mContext)` to `.listener(...)`. Other screens pass an ImageListener to `.transform(...)`, from `image.` in some places and `transform.` in others. Used as a listener, it applies no transformation, which is probably why this screen's icons lack the rounded corners. I will move this fragment, LSSMToolsFragment, CMSMineFragment and ELSARIOToolsCustomMenuLayout onto one shared rounded-corner transformation, passed through `.transform(...)`. LSSMToolsFragment also drops its ImageLoader wrapper and calls Glide directly. Keeping the listener and adding a separate transform would leave the duplicate ImageListener classes in place, so I prefer one class. `dontAnimate`, the `ls_empty_menu` placeholder and `DiskCacheStrategy.ALL` stay as they are. By default Glide does not apply transforms to placeholders, so that drawable should look the same.

For the same cleanup, the pull-offset spacer swaps `DimenUtil.dpToPx` for the shared `DisplayUtils.dpToPx`. The replacement must convert identically, because the comment promises 165px at 3x density and 265px with an offset of 100. A test should check that value and that remote icons in the tools grid come out rounded. Callers that are not visible here may still import the old helpers and need a look.